The enum that classifies tab content (theme, icon, widget, control) is called ThemeType, which misleads because it covers far more than themes. Rename it to ContentType across the tab fragments, holders and view models so the type name matches what it actually represents.

Right now WidgetFragment imports R5.ThemeType and getTabType returns ThemeType.WIDGET. The same enum also labels ICON, CONTROL and THEME items, and picks the Glide loading chain in the item holders. So the name "ThemeType" is misleading wherever it tags widgets or icons. The fix is a rename to ContentType in the unnamed package, leaving the constants unchanged. Keeping a typealias or adding a separate enum would leave two names for one concept, so I'd rather change every user in one pass.

This fragment only needs its import and the getTabType return type and value updated. The override still matches BaseTabFragment only if that base method's declared return type changes too, and that still needs a look. Other users must move together, including ControlFragment, IconsFragment, WidgetInstallActivity, FavoriteDetailsFragment with its fromValue call, and the holders. A check should confirm that WidgetFragment still reports WIDGET and that fromValue maps the same ints as before.